The view holders and list screens still cast every findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them across the gift, rank, service, product and collect screens, with unchanged behaviour.

In SendGiftFragment, UserGiftHeaderViewHolder looks up tvDate, and UserGiftItemViewHolder looks up tvName, tvPrice and ivImage. Each lookup is wrapped in an explicit cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type can be inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint keep warning about them. I want to drop the casts and keep everything else as is.

This is a mechanical cleanup, not a switch to view binding or a helper method. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The same cleanup has to happen in ReceiveGiftFragment, SelectGiftActivity, NewsRankFragment, ServiceListActivity, CategoryFragment, SearchProductActivity, UserCollectActivity and other screens. Casts on getLayoutParams are not findViewById results and are needed, so they stay. The check is that everything compiles and the lists still render.